The lifecycle-aware collection helpers in ComposeUiUtils (collectWithLifecycle, collectStringWithLifecycle, collectValueWithLifecycle and rememberLifecycleStateFor) only accept the project's own app.flow FlowHolder and FlowValue types. Code that exposes ordinary kotlinx.coroutines flows cannot use these helpers without wrapping or converting its streams first. Callers should be able to pass a standard kotlinx Flow, or a StateFlow where a current value is needed, directly to these helpers. Behaviour should stay as it is: collect only while the lifecycle is STARTED or later, and use the same initial-value handling.

Right now every helper in this group takes one of the app.flow types. collectWithLifecycle and collectStringWithLifecycle take a FlowHolder. collectValueWithLifecycle and rememberLifecycleStateFor take a FlowValue, and that path seeds its state from the flow's current value so the first frame shows it. collectWithLifecycle puts the flow, the lifecycle and other inputs into a keys array, probably so a new producer starts when any of them changes. The string variant reads the lifecycle from LifecycleLocals.localLifecycleOwner and passes STARTED with changed bits of 48. None of that logic depends on the custom types beyond collecting from them and reading a current value.

The least disruptive fix is to change the parameter types, not to add overloads or adapters. FlowHolder becomes kotlinx.coroutines.flow.Flow. FlowValue becomes StateFlow, because the value-based path needs a synchronous current value and StateFlow is the standard type that guarantees one. Using plain Flow there would lose the first-frame value. Keeping the old signatures next to new ones would double the API and leave two ways to do the same thing. The parameter names flowHolder and flowValue can stay for now. That keeps the change small, although the names now describe the old types.

What else has to change: the imports move from app.flow to kotlinx.coroutines.flow. Whatever actually collects the flow inside collectWithLifecycle, probably a producer block, still needs a look to make sure it calls Flow's collect and not a FlowHolder-specific method. The read of the current value in collectValueWithLifecycle must go through StateFlow's getValue. Every call site that passes FlowHolder or FlowValue needs checking: either those types already implement the kotlinx interfaces, or the callers must be moved onto kotlinx flows.

A test should pin down three things. First, a StateFlow passed to collectValueWithLifecycle gives its current value on the first composition. Second, emissions are picked up only while the lifecycle is at least STARTED. Third, swapping the flow instance, and so the key, restarts collection, while the same instance does not.